Picking a photo for a social wall post can crash or yield no file path. This happens when the media provider returns an empty result, lacks the data column, or stores a null path. In those cases the photo's path should fall back to the URI's own path so attaching images keeps working.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns photoUri.getPath(). Otherwise it calls getColumnIndexOrThrow, which throws when the column is missing. It calls moveToFirst without checking the result, so an empty cursor makes getString fail. It also returns whatever getString gives back, which can be null for providers that do not fill in DATA. Only the null-cursor case falls back today.

I want one fallback for every case where no path can be read. I'll switch to getColumnIndex and check that the index is non-negative, that moveToFirst succeeds, and that the string is non-null. I'll return photoUri.getPath() after the if block instead of in an else branch. The doc comment needs updating to match. The cursor is still never closed, which probably deserves a separate look. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, each returning the URI's path.